The quality setting for sent videos is typed with a name that speaks of uploads in general, even though it only ever describes video quality. The settings model now carries that value under a video-specific type. The advanced settings screen must keep showing the right quality label and description, and it has to compile against the renamed type.

Right now the advanced-settings branch of DispatchingLambda casts advancedSettingsState.settings to UploadSettings and reads videoQuality into a local typed as app.media.UploadQuality. It then switches over LOW, STANDARD and HIGH to pick a key and a labelRes such as screen_advanced_settings_optimise_video_upload_quality_high. Any other value reaches the default branch, which throws through y2.o1_2.b(-1399919559, composer3, false). UploadSettings now declares videoQuality as VideoQuality, so this local, its import and the default-branch comment still name the old type. The file will not compile until they follow.

A Kotlin typealias would not help here, because this Java code cannot see one. The simplest fix is to change the import and the local's type to VideoQuality and reword the comment. The switch cases, keys, labels and description string stay exactly as they are. I still need to confirm that VideoQuality has the same LOW, STANDARD and HIGH constants, and find any other users of the old name. A test should check that each of the three values maps to its own label and that the description text does not change.